Background work launched by the sticker pair observer, and by similar call sites across the app, builds its coroutine scope through a helper on ViewUtils. Scopes should come straight from kotlinx.coroutines instead. Then every launch site creates its dispatcher-bound scope the same standard way and no longer depends on a project wrapper.

Today StickerPairObserver wraps each posted pair in an AdjustProgressCoroutine and hands it to IoCoroutine. It launches that through ViewUtils.launch on a scope from ViewUtils.createScope(Dispatchers.getIO()). Each post gets a fresh IO scope. The same createScope call appears in many observers, views and tasks, on both the IO and Main dispatchers. I want all of them to build the scope with the library's CoroutineScope factory, reached from Java as CoroutineScopeKt.CoroutineScope, passing the same dispatcher as before.

I'm not changing createScope's body. I'm replacing it at every call site, so this file needs the CoroutineScopeKt import and the one-line swap. The launch arguments, the IoCoroutine wrapping and the null checks stay the same. Whether createScope did anything beyond building the scope still needs a look, since that would differ. Whether it can be deleted afterwards depends on the files not yet checked. A test should show that a posted pair still runs AdjustProgressCoroutine off the main thread.